The track info callbacks in Podcast5269 are anonymous-style classes with numbered names that reach into the activity through cryptic static helpers like access$2600 and access$4600. That makes the track info flow hard to follow and change. Readable named callbacks that act on the activity directly are wanted.

Right now the stats callback, the metadata callback and the no-metadata runnable hold a Podcast5269 and a val$item. They call static helpers on the activity that forward to the private showTrackInfo or reset metadataTask, pendingTrackItem and trackInfoScrollY. The only job of these helpers is to get past private access, and their names say nothing. I am giving each callback a descriptive name, renaming val$item to item, and deleting the four helpers. To make that work, showTrackInfo becomes package-private rather than private. I prefer this to keeping a layer of better-named helpers, because direct calls inside the package read more plainly.

The callbacks now write metadataTask, pendingTrackItem and trackInfoScrollY directly, so I still need to check that those fields are visible in the package. I also need to update every place that builds the old Podcast5269$15..$17 types, and probably give the error-toast runnable its own name too. Each callback has to keep its existing order: in the metadata callback, pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). A test should confirm that each path still removes dialog 3, fills the track info fields (with shoutcast cleared), resets the scroll to 0 and shows dialog 2.